Several screens spawn the player's hero but name the local variables after a "defender": the looked-up Spawner is called defenderComp and the spawned entity id is called defenderId. This is misleading, because these screens place the current hero, or an arriving or unlocked hero. The names should say "hero" throughout, on the stage, chest-opening and map screens, so the code reads the way the game does. Behaviour must not change.

In StageScreen, setupLevel reads the Spawner for GameProgress.currentHeroId into defenderComp and uses its width and height to place the hero at the left. It stores the result as defenderId, then strips the Flag and Tween components from it. The arrival block that runs once elapsedTime passes 5 also calls its Spawner defenderComp, even though it is spawning arrivingHeroId at x 1280. ChestOpenScreen's setupChests repeats the setupLevel pattern, and MapScreen's hero loop calls its entity defenderId. "Defender" is probably left over from a combat framing that these screens don't use. A reader could easily think a different entity is involved.

I'm renaming only locals, so nothing outside these methods can depend on the names. The Spawner becomes heroSpawner, and the entity id becomes hero in setupLevel, setupChests and the MapScreen loop. arrivingHero is already a field with a good name, so it stays. I'm also leaving MapScreen's spawnerComp as is, since it isn't misleading. I considered pulling the repeated spawn-and-strip code in StageScreen and ChestOpenScreen into a shared helper, but that changes structure rather than naming, so it is left for another time. In the arrival block I have to make sure every use of the Spawner's height switches to the new name, so nothing is left pointing at the old one. No behaviour changes, so a compile plus a quick check that the hero still appears in the same place on each screen is enough. There is no new logic to test.